The flashcard screen now takes its cards from the word-detail view model's list of loaded items, but that list is declared as a different state-list type from the one the screen works with. The field's type should match so the screen can use it directly.

Right now WordDetailViewModel declares loadedItems as a SnapshotStateList and creates it empty in the constructor. The flashcard composable assigns getViewModel().loadedItems to a local of type s0.p_2 and branches on cards.size() > 1. Other view models, such as DictionarySpeechViewModel, already declare their state lists as s0.p_2. I will change both the declaration and the constructor call to s0.p_2 rather than casting at the call site, so that every reader sees one consistent type. The name s0.p_2 is unclear, but it is the list type the compose code expects. The list still starts empty.

The same fragment also reads mediaState, wordInfo, wordDetail and isBusy from the view model, and calls NavigationButtons. Those fields and how they are typed still need a look. A test should check that an empty loadedItems takes the single-card path and that adding two items switches to the size() > 1 branch.